Several identifiers in the wallpaper's rendering and sensor code are misspelled or misleading, which makes the code harder to read and search. The texture setup method on the quad vertex helper is spelled "glGlenTexid" when it should read like the GL call it wraps, glGenTexid. The brush strength field is spelled "brushstregth" and should be brushstrength. In the sensor class, a local Sensor named "grav" shadows the gravity array field of the same name and should be named for what it is, an accelerometer. Behaviour must stay exactly the same. Only the names should change.

The scene's initScene calls qv.glGlenTexid(), which generates and binds the texture that texman.settex later uploads into. The name is a typo for glGenTexid, after the GLES20.glGenTextures call it wraps. The brush code in moveparticlegi reads and writes a float field spelled brushstregth. In ball mode it is set to 1.1f and otherwise to 0.1f. It scales vertex z in the inner-radius and 1–2 ring branches, in the non-ball branch, and in the second pass. None of this is broken. The spellings just make every search and every read a little worse.

In the sensor class the case is more than cosmetic. The class has a field grav, allocated as a float[3], and both the constructor and activate declare a local Sensor also named grav. That local shadows the field inside those scopes. Anyone later editing those blocks could easily write to the wrong thing. Renaming the local to accelerometer matches the TYPE_ACCELEROMETER it holds and removes the shadowing. The fps-tiered registerListener calls (FASTEST, GAME, UI, NORMAL) keep their thresholds and only take the new name.

For the method rename I change the declaration in quadvert and the call in initScene together. Any other callers of glGlenTexid elsewhere in the project probably need the same update, so I'll grep before building. brushstrength is package-visible, so I'll also check that no other class refers to the old field name. While in this file I'm also folding the temporary in the node attach method into a direct return of new element(this,a). Nothing else uses that local, so this is purely tidy.

No new behaviour means no new test logic. The build is the real check, because a missed reference fails to compile. A quick manual run should confirm three things: the texture still loads, the brush still deforms the plane with the same strength in both modes, and the tilt still responds after toggling activate.